The chat screens show toasts through several differently named helpers for the same job, and open popups through a method named `x()` whose purpose is unclear. Callers should use one clear, consistent name for showing a toast and for showing a popup, so the code is easier to read and maintain.

In this listener, the timeout path posts a Runnable to `mainHandler`. That Runnable shows "回答超时，请稍后重试" via `ToastUtils.show`, calls `updateStopButton(2, false)`, and selects the position. The report path fills in `illegalReportPopup` and opens it with `x()`. Other chat classes do the same thing with mixed names: some call `ToastUtils.show`, some `ToastUtils.showToast`, and `PopDeleteRemind` is opened with `x()`. ChatFragment also uses the unclear `Z()` to get an inflater. I would rather settle on one descriptive name across all callers than keep adding wrappers around the old ones. That means `showActivityToast` for toasts and `showPopupWindow()` for popups. The sibling classes need the same edit, including ChatDialogueActionCallback's switch from `hostActivity` to `fragmentActivity`.

The behaviour should stay the same: the same message and the same stop-button and selection updates. I still need to check that the old toast helpers and the new one really do the same thing. The nearby comment still says "after x() runs", so its wording needs a look. A test should check two things. On timeout, the toast text appears and the item is selected. On report, the popup opens with `reportedText` set to the answer and the dismiss callback attached.